On the feedback screen, tapping the email row on a device with no mail app installed should not bring the screen down. Nothing needs to open: the user should stay on the feedback screen with the support address still visible, so they can copy it or write to it another way.

In FeedbackActivity, the email click builds an ACTION_VIEW intent with a "mailto:" URI and passes it to safeStartActivity. The comment says only a null intent is skipped, and that a non-null intent always reaches startActivity even when no installed app handles mailto. So when there is no handler, startActivity probably throws ActivityNotFoundException. Nothing catches it, so it propagates and the screen is lost. I would rather not move a resolve check into safeStartActivity, because other callers likely depend on its current contract; that helper still needs a look. The narrow fix is to catch ActivityNotFoundException around this one call, log it, and update the comment so it says the address stays on screen.

For the test, I turn on Robolectric's checkActivities(true) so an unhandled intent throws the way it would on a device. Then I open the feedback screen through Router.toFeedback() and tap rlEmail. The test should assert that the activity is not finishing and that tvEmail still shows the support address.